In the IFC entity classes, the parameter of setStepLineNumber has a different name in nearly every class (_slnr, n, l, nr, id, oid, var, sn, ln, and others). Give it one clear, descriptive name everywhere. That makes the generated classes read consistently and makes them easier to review and search.

In IfcCrewResource, setStepLineNumber shows up three times, each marked final and @Override. Each one takes an int named _slnr and stores it in the stepLineNumber field. The name is cryptic, and it differs from the sibling classes, which use names like n, l, nr, oid, sn or stepLineNumberValue. The behaviour is correct. Only the readability is poor. I'll rename the parameter to lineNumber in all three places. I'll do the same across the other entity interfaces, and where a class's setAttributes uses a short parameter like a or inv, I'll give that a descriptive name too.

I'm renaming the parameter rather than the field. Renaming stepLineNumber would ripple into the getters and the STEP output code, and this work only needs the parameters to agree. A Java parameter name doesn't change the signature, so overriding, the final modifier and callers are unaffected. The one risk is shadowing. If a parameter had taken the field's name, the plain assignment would turn into a self-assignment and need this. The name lineNumber doesn't clash with the field, so the assignments stay correct. No new test is needed. The existing STEP serialization tests should still pass and the build should compile.